The gift exchange list still loads each gift's picture through an older image helper that the app is moving away from. Gift thumbnails should load through the shared image loader used elsewhere, at the same size, so this screen keeps up with the rest of the app.

Today `GiftSchemeAdapter` binds each gift row by calling `ImageLoadHelper.loadImage(tag.getTitle(), 80, 80, false, goodsImage)`, where `title` carries the image URL. The goal is to drop that helper and use `QuanotoImageLoader.displayThumbnail` from the common image package. I keep the same URL source, the 80 by 80 size and the `false` flag, so only the loading path changes. The nearby work in the gift code points the same way: `GiftSchemeManager` moves to the standard `JSONObject` accessors such as `optString` and `optInt`, and the activity's refresh callback is renamed to `onRefresh`.

The new loader takes a `QuanotoImageView` rather than a plain view, so I cast `goodsImage` at the call site. That cast only holds if the view behind `goodsImage` really is a `QuanotoImageView`. The row layout and the view lookup probably need to declare that widget type, and I still need to check them, or the first bind throws a ClassCastException. I am not changing the rest of the bind logic. A test should inflate a row, bind a gift with an image URL, and pin that no cast error occurs and the thumbnail request goes out at 80 by 80. It should also do this on a recycled row.